The quality submenu builder no longer matches the reworked track-selector API. The call that gets each quality's display name and badge fails to compile against it. The submenu should build again and keep its current labels: auto entries show the name only, and other entries show the badge and the name.

`CreatePlayerQualitySubmenuItemsUseCase` builds one selectable item per video quality. It calls `getQualityDefinitionData` with the named arguments `resourceProvider`, `auto` and `height`, and it calls `videoQuality.is60Fps()` as a function. The track-selector module is being reshaped elsewhere: imports move into the `trackselector` packages, and repository setters become properties such as `lastVideoQuality`. Along with that, the quality helper probably now takes `resourcesProvider`, `isAuto`, `is60Fps` and `heightPixel`, and `is60Fps` is probably a property on `VideoQuality`. Because the arguments are named, the old names simply stop compiling.

I will update the call to the new parameter names and read `is60Fps` as a property. I will not add a compatibility overload. The rest of the module is moving to the new shape, and a second signature would only drift.

The auto/badge label logic and the list sizing stay as they are. I still need to check that the values passed through are unchanged in meaning. A test should pin down the labels: an auto quality gives the bare name, a 60fps quality gets its badge, and other heights get their badges.